In the order detail screen, recycled rows show stale or doubled content. A product block whose order has no goods can still show product rows left over from an earlier order. The decoration-style field can keep the text of a different order when no option matches. The order log section gains more bottom spacing each time it is rebound, so its spacing grows as the user scrolls. Each row should show only its own order's data, with spacing that stays constant however often rows are recycled.

The adapter reuses holders, and three bind branches assume a fresh view. In the product branch, ll_products is cleared with removeAllViews only inside the check that getGoodsList() is non-null and non-empty. When a recycled holder gets an order with no goods, the old product rows remain. For decorateStyleId, the text is set only if a FieldNameEntity's getAttributeId() equals item.getBuyReason() inside a try block. With no match, or with an exception from a null list or id, the previous text stays, and the existing comment says as much. In case 6, addItemDecoration(new BottomSpaceDecoration(1)) runs on every bind, so decorations stack up on the reused RecyclerView.

I'll move the lookup and clearing of ll_products above the null/size check so the container is always emptied first. Before the try block I'll set decorateStyleId to an empty string so a match overwrites it and a miss leaves it blank. For the decoration, I'll add it only when getItemDecorationCount() is 0. Removing and re-adding the decoration on every bind would also work, but the guard is simpler. It does assume nothing else adds decorations to R.id.list, and that still needs checking. The layout manager and adapter are already replaced on each bind, so they can stay as they are.

Tests should bind a holder with goods and then with an empty or null goods list, and expect ll_products to have no children. They should bind with a matching buy reason and then a non-matching one, and expect empty text. They should bind case 6 repeatedly and expect exactly one item decoration.